Activity request codes are scattered as bare numbers like 8009, 8022 and 8015. Each number is repeated at the launch site and again in onActivityResult, so the two copies can drift apart or collide with another screen's code. These codes should be defined once, in a shared place, and referenced by name everywhere.

PostVideoActivity launches the video picker with MediaPicker.pickupVideo(this, 8009) and then checks requestCode == 8009 in onActivityResult. A comment is the only thing that ties the two together. The same pattern shows up in PostAudioActivity (8022 for channel selection), LiveVoiceActivity (8012, 8014, 8015), PhotoVerifyActivity (7995 for cropping) and LiveCommentController (8017/8018). The 8015 code is launched from LiveService but checked in LiveVoiceActivity, so two classes rely on the same literal. The picker's own codes (7998, 8000) are hard-coded in LiveVoiceActivity and LiveVoicePrepareActivity. I'll take those from MediaPicker's constants instead of copying them again. App-level codes go into CommonIntentExtra. I'm choosing one shared holder over per-activity constants because a code like 8015 has to be identical at both ends.

Behaviour must not change. Each named constant has to keep its current numeric value, so that anything still comparing against a literal, or any other code in the range, stays aligned. The video branch still ignores other codes and cancelled picks. A null path from VideoUtils.getPath still clears the selection. The stale "8009" comment should probably be updated. A test should check that picking a video still reaches the preview, and that each constant keeps its old value.